The JavaScript/TypeScript typing-assist wiring points at callable objects with long, unclear names such as JsTypingAssistsJsTsTypingAssistsClosure and JsTypingAssistsJSTemplateStringClosure. These names hide what each piece does and are awkward to maintain. I want each assist definition to be a clearly named, readable object that says what it registers, with no change to editor behaviour.

Right now jsTsTypingAssists passes JsTypingAssistsJsTsTypingAssistsClosure to assists(). The JSTemplateString getter, afterJSCaseClauseEnter and jsTsBraceAfterEnter register their handlers through objects that are also named "...Closure". The names repeat the holder prefix and describe the mechanism, not the purpose. Reading the builder wiring doesn't tell you which assists run or in what order. I'm giving each one its own object named by role: JsTsTypingAssistsDefinition for the full builder, JSTemplateStringAssist for the "{" template-string char handler, and AfterJSCaseClauseEnterAssist and JsTsBraceAfterEnterAssist for the two enter handlers. XmlLikeTypingAssistsDefinition follows the same pattern. Each stays a plain (Builder) -> Unit object, so the assists(...), char(...) and enter(...) call sites only change the reference they pass. Inline lambdas were the other option, but I'm not using them because they lose the stable named identity.

Order matters. The definition has to keep the existing registration sequence: template string first, then braces and quotes, xmlGt, the enter handlers, and backspace last. Otherwise precedence between handlers could shift. The old closure objects probably need removing or redirecting elsewhere, and that still needs a check. A test should confirm that typing "{" in a template string, pressing enter after a case clause, and pressing enter between braces still behave as before.